The web resource cache no longer compiles against the current cache2 package. The MIME-type allow-list class it imports under its old name has been renamed, and the load error info type now lives nested in the stat reporter rather than at the top level of the package. WebResourceCache needs to reference these types where they now are, so that the build succeeds and cached resources keep being filtered by MIME type as before.

WebResourceCache imports UrlWhitelist and LoadErrorInfo directly from the cache2 package. While it resolves a ResourceEntry, it returns null and sets info.msg when the entry's mimeType is not allowed, and it does so by calling UrlWhitelist.isAllowed. Other files in cache2 have probably been reorganized already: the allow-list class is now Whitelist, and LoadErrorInfo is nested inside LoadStatReporter. Because of that, both imports and the static call no longer resolve. What the check means does not change. It is still a MIME-type test on resourceEntry.mimeType, and the null return and message on that path stay the same.

The smallest fix is to point the two imports at the new locations and change the isAllowed call site. Keeping the local uses of LoadErrorInfo untouched by importing the nested class is better than writing LoadStatReporter.LoadErrorInfo at every use. I still need to confirm that Whitelist.isAllowed keeps the same signature and behaviour, taking a MIME type string and returning a boolean, and search the project for any other callers of the old names. A test should check two things: that a resource with a disallowed mimeType still returns null and fills info.msg, and that an allowed type goes on through the rest of the loading path.